The priority startup class calls members on several collaborators that do not match what those collaborators expose today. The affected calls are the push-stat timer start, push delegate registration, the PAG disk-trimmable warmup, the application's activity-name queue, and the AppsFlyer report after conversion data. The startup class needs to call each collaborator by its current name so the module builds again. Startup behaviour must stay exactly as it is: the same order, the Huawei versus FCM channel choice, the guarded push setup, activity tracking on create and destroy, and reporting on both AppsFlyer callbacks.

During startup, PriorityStartup starts the push-stat task. Then, inside a try that only logs failures, it registers an HcmPushDelegate when the channel is "huawei" and an FcmPushDelegate otherwise. PagWarmupExecutor registers the PAG disk trimmable. The activity lifecycle callbacks offer the activity's simple name to the MimiApplication queue in one callback and remove it on destroy, and a null queue is skipped. Both AppsFlyer callbacks save the out-page link, parse the params and then ask ApiAppsflyer to report.

Each of these calls uses a name that no longer lines up with the collaborator. Other call sites already use ApiAppsflyer.appsflyerCallback() directly on the object, and the splash screen uses it after dropping .instance, so the report call has to move to that name. I probably need PushStatTask.startTimer(), MsgPushManager.setDelegate(...), PagInitializer.registerDiskTrimmable() and an explicit getQueue() accessor on MimiApplication. MimiApplication now extends BaseApplication instead of the Hilt base, and it gains getInstance() and getApp(). I still need to confirm where the queue getter lives and that it returns a nullable queue, because the null-safe offer and remove depend on that. I also need to confirm that each renamed PushStatTask, MsgPushManager and PagInitializer member does the same thing as the old one, and is not a different operation that only looks similar.

I only rename the calls. I don't add wrappers or aliases on the collaborators, because the rest of the codebase is already moving to these names, and keeping two names for one member would spread the mismatch. The surrounding logic stays exactly as it is: the channel check, the catch of Throwable that only logs, the is MimiApplication guard, the null-safe queue access, and the order in each AppsFlyer callback, where the link is saved and parsed before the report.

Other call sites of the old names probably need the same update, and I have to search for them. A test should check four things. It should check that a "huawei" channel sets the HCM delegate and any other channel sets FCM, and that an exception there is logged and not rethrown. It should check that creating and then destroying two activities of the same class leaves the queue empty. It should check that the report fires from both onConversionDataSuccess-style and onFirstLaunch paths.